The code that loads the gift panel is hard to follow. It sends the "/user/user_give_gift" request through a wrapper object and an unexplained numbered callback instead of the shared post-request helper. I want it to read plainly and match how other requests are made, with no change in behaviour.

Today the async block builds a PostRequestExecutor with path "/user/user_give_gift", a null tag and a GiftDialogCallback(giftDialog, 6) as the block, then invokes it with the coroutine scope. The meaning of the 6 is unclear. The helper that actually runs requests is a suspend CoroutineScope extension that takes a BodyRequest block. I am renaming it to postRequestExecutor, so I can call it directly inside the async scope. I pass a lambda that hands the BodyRequest receiver to addGiveGiftParams(giftDialog, this). That is more direct than keeping a callback class whose purpose is hidden behind an index. The level-jump assignment becomes setLevelJump(...), probably because the view offers a setter method rather than a Kotlin property. I still need to check that.

The surrounding behaviour stays put. The request still runs on Dispatchers.IO under a fresh SupervisorJob, so a failure surfaces at await. panel is still assigned before level, diamond and levelJump are read, so a null panel or user leaves them null. Other callers of the old postRequest name need updating, and GiftDialogCallback may become unused. A test should confirm the request uses the same path, a null tag and the same body parameters as before, and that a null user leaves level, diamond and levelJump null.